The coroutine body that runs the task search (the `_searchTask` lambda) does not follow the usual Kotlin suspend-lambda contract. It exposes an `apply` method instead of the standard two-argument `invoke`. Its `create` takes the continuation before the scope. It uses a non-standard continuation type. So coroutine builders cannot call it the normal way, and a failed resume result is not clearly rethrown before the database is used. It should behave like any other suspend lambda with the standard signatures. The task search should run the same as before.

Right now `SearchTaskContinuation` extends `SuspendLambda` but implements `BiFunction`, and its entry point is `apply(obj, obj2)`. That method casts `obj2` to `Continuation2` and `obj` to `CoroutineScope`, then calls `create(continuation, obj)` with the continuation first. `invokeSuspend` hands the incoming result object straight to `BaseModel.getDatabase(obj)`. It is unclear what that helper does with the result. Probably it checks for failure and looks up the database together, but that is not visible here. Coroutine machinery calls a suspend lambda through `Function2.invoke` and expects `create(Object, Continuation)`, so this shape does not fit.

I will make the class implement `Function2<Object, Object, Object>` and rename `apply` to `invoke`. I will flip `create` to take the value first and the continuation second, and switch the constructor and `super(2, …)` call to `kotlin.coroutines.Continuation`. I could keep `BiFunction` and add a small adapter, but that leaves two calling conventions for one lambda. The sibling classes for the expired-task, message and SMS-receipt searches get the same treatment, so following the standard form keeps all of them consistent. In `invokeSuspend` I will call `ResultKt.throwOnFailure(obj)` explicitly and then get the database with `ChatDatabase.getInstance(AppContext.getContext())`. That way a failed result throws before the database is touched, and the lookup is plain to read. The fields, the constructor arity of 2, and the later handling of `resultHolder` stay as they are.

The needed imports are `ResultKt`, `Continuation`, `Function2`, `DebugMetadata` and `SuspendLambda`. `Unit.INSTANCE` is still used, so I should confirm `Unit` resolves in this file. Every place that constructs this class passes a continuation, and those callers need a look so they pass the standard `Continuation`. Once the sibling files move off `BaseModel.getDatabase`, that helper may have no callers left, so that is worth checking as well.

A test should call `invoke` with a scope and a continuation and check that the search runs and reports through `resultHolder`. It should also check that `create(scope, continuation)` returns a fresh instance carrying the same `keyword`, `limit`, `resultHolder` and `countHolder`. Finally, it should resume `invokeSuspend` with a failure result and confirm the exception is rethrown before any database query.